When a stateless session bean call is retried at the container's request, the retry can be wrongly treated as failed. An exception caught on an earlier attempt stays around after a later attempt succeeds, so post-invocation handling may still see that stale error and report or roll back as if the call failed. Each attempt in the retry loop should be judged only by its own outcome. That way a call that succeeds on retry returns normally, and only errors from the final attempt reach the caller.

Each generated business method here wraps the bean call in a do loop that repeats while the container asks for a transaction retry. On every pass the loop fetches the bean again from wrapper.getBean() and reads its method state through __WL_getMethodState(). The local throwable, which holds any exception caught during the call, is declared outside the loop and is never cleared between passes. A retried attempt therefore starts with whatever the previous attempt left there. If the first try throws and the retry succeeds, the post-invoke and exception-handling logic probably still sees the old throwable. The successful retry is then processed as a failure, or the wrong exception is rethrown.

The fix is to reset throwable to null at the top of every pass, before the bean is fetched. I considered clearing it only when a retry is decided, next to the retry check. Resetting at loop entry is simpler, though. It holds however the retry flag is computed, and it matches the shape the existing comments describe, where every attempt fetches its own bean and restores its own state. Every method in the class uses the same loop, so each needs the same one-line reset. The other methods in this file and any sibling EO implementations probably need a look for the same pattern, although no other files change.

Edge cases: the first pass is unaffected, since throwable starts out null anyway. A pass that fails and is not retried must still carry its exception out of the loop, and it does, because the reset happens only when a new pass begins. A test should force an exception on the first attempt and request a retry. It should then check that the call returns normally, and that a failure on the last attempt still surfaces that attempt's exception.